When a protected request such as resubmitting a purchase receipt goes through online recovery, the recovery layer gets only an ad hoc status listener. It cannot decode the API envelope for the response type it is replaying. The ApiException fields also disagree between files. Recovery should understand each request's typed payload, and errors should be built the same way everywhere.

Right now resubmitPurchaseReceiptPost hands onlineRecovery.executeHttp a listener from resubmitPurchaseReceiptStatusListener(transport). Other request files pass their own one-off callbacks: onRecoveryStatus, recoveryNoticeLogger, progressCallback, RecoveryStatusCallback, deleteStageCallback. None of these tells recovery what body shape to expect, so recovery probably cannot check the envelope of a replayed response. I'm replacing each callback with an ApiEnvelopeDecoder built from the transport and the response's KType, obtained with typeOf<PurchaseReceiptResultPayload>(). That means importing kotlin.reflect.typeOf here. A single decoder type is better than growing more per-file listener functions. The generic delete path uses JsonElement because its ResponseType varies.

At the same time ApiException's status argument is now named statusCode and no longer httpStatus, so every constructor call has to be renamed. One file still passes userMessage and needs message too. The non-recovery branch and the error-envelope fallbacks stay as they are. A test should drive a protected receipt resubmit through recovery and check that the payload decodes. It should also check that a non-2xx response raises ApiException with statusCode equal to the HTTP code and "HTTP_<code>" when the envelope has no error code.